When the coex service is started for a car of a given brand, the "car connected" broadcast reports the wrong brand. The service receives the brand in its start intent. The Bluetooth receiver it creates still begins with its built-in default brand. The system's ACTION_UUID answer about the car's services carries no brand, so consumers of ON_BT_CONNECTED_ACTION see the default instead of the car they are actually talking to. The connected-car broadcast should carry the brand the service was started with.

Right now CoexService builds its BluetoothBroadcastReceiver with the no-argument constructor, and that constructor sets mCarBrand to "BMW". The service already has the brand from its start intent (carBrand is in scope where the receiver is created), but it never hands it to the receiver. When the receiver later handles an ACTION_UUID broadcast for the car, nothing in that intent names a brand. So the brand it puts on the connected broadcast is whatever it started with, which is the default.

The simplest fix is to give the receiver a constructor that takes the starting brand and have CoexService pass carBrand into it. I keep the no-argument constructor for any other callers that rely on the default. I could instead make the receiver read the brand from the service later on. Passing it at construction is easier to reason about and matches where the value is known. One thing still needs a look: whether any later intent in the receiver can overwrite mCarBrand with a brand of its own. That case should still win if it exists. I also need to check what a null carBrand from the start intent would do. It would likely end up null rather than "BMW", so that probably deserves a look too.

The test in BluetoothDiscoveryTest should check the full path. I grant BLUETOOTH_CONNECT and bond a device at CAR_ADDRESS named "ACME 42". I start CoexService through Robolectric with EXTRA_CAR_BRAND "ACME" and send an ACTION_UUID broadcast with no brand, only the app UUID. Then I wait up to 5000 ms for an ON_BT_CONNECTED_ACTION broadcast and assert its EXTRA_CAR_BRAND is "ACME". The wait is there because the receiver does its work later on an executor. Destroying the service at the end keeps the test from leaking state.